The orders list has several problems. Opening a downloaded invoice hands the viewer a raw file path. That does not reliably work on newer Android versions, and the viewer may not be allowed to read the file. Cancelling an order can leave the "Please wait" dialog on screen for good if the server returns an error or the network fails, and the user is not told anything. Scrolling through the list can also show rows with the wrong buttons or labels, for example a missing Track button or a cancel button that reads incorrectly. These should all behave correctly.

The adapter binds each order row according to its status string. For "Ordered" it hides the delivery date. For "Cancelled", or any status containing "Refunded", it hides the date, the track button and the invoice button. Otherwise it sets the button text to "Track Order". Nothing ever sets these views back to visible, and the "Ordered" branch relies on the layout's default text for the cancel label. RecyclerView reuses holders, so a holder that last showed a refunded order keeps its hidden buttons when it is later bound to a delivered order. A holder that last showed "Track Order" also keeps that label when it is rebound to an "Ordered" item, even though tapping it cancels. I plan to reset all three views to visible at the top of the binding and then let each branch hide what it needs to. I will also set the "Cancel" text explicitly in the "Ordered" branch so that every branch writes the label. Updating the comment that claims the label is only set in the else branch comes along with this.

For opening the invoice, the current code builds the view intent from Uri.fromFile. Exposing a file scheme URI to another app is rejected on newer platforms. The StrictMode import suggests something may be loosening that check elsewhere, which I should still look at. The read-grant flag is only on the chooser wrapper and not on the inner intent. I will switch to FileProvider.getUriForFile with the authority "com.telvenor.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the inner ACTION_VIEW intent. The provider has to be declared in the manifest with paths that cover the download directory. The test expects a content URI ending in downloads/inv1.pdf, so the paths file probably needs a "downloads" entry, and I need to check that. The Uri import then goes away. The testIntent check still only asks whether any PDF handler exists, and I am leaving that as it is.

In cancelOrder, the progress dialog is dismissed only inside the successful-response branch. An unsuccessful HTTP status therefore leaves it up, and onFailure is empty, which also leaves it up. The fix is to dismiss the dialog as the first step of both onResponse and onFailure. Moving the dismiss out of the conditional is simpler than repeating it in every branch.

The user also needs feedback. A non-successful response should show the something_went_wrong string. A JSONException from a malformed body should show the same string after printing the stack trace. In onFailure, an IOException points to connectivity, so it shows no_internet_connection, and any other throwable shows something_went_wrong. The IOException import is needed for that check. The comments describing the dialog and the JSON handling need to match the new behaviour.

One edge case is that a successful response with a null body still dismisses the dialog but shows no toast. I am leaving that as it is. The Orders activity is also changing so that it dismisses its own loading dialog in onDestroy, and TrackOrders binds its views regardless of connectivity. Those are separate parts of the same cleanup.

The tests should pin down three things. The chooser's inner intent must carry the content URI, the read-grant flag and the application/pdf type. Cancel must be run against a server that throws and then against a stopped server, and in both cases the progress dialog must close and the toast must show the matching string. Ideally a binding test also confirms that a recycled holder moving from a refunded order to a delivered one shows its buttons again, and that an "Ordered" row reads Cancel.